In the gallery, the round floating button that shows how many photos are selected does nothing when tapped. The "Preview" tile already opens the preview of the picked photos, but a user who taps the count button sees no response. The count button should open the same preview as the Preview tile, in the order the photos were picked, and it should do so once even on a double tap, just as the tile does. When the gallery is torn down, its click handling should be released like the handling on the other clickable views.

Today GalleryActivity_ViewBinding looks up the view with id action_button_multiple_selected_photos with findRequiredViewAsType and stores it in target.buttonMultipleSelectedPhotos as a FloatingActionButton. No listener is ever attached to it. Only ll_preview_photo is wired to target.openPreviewFragment() through a DebouncingOnClickListener, and that view is kept in viewLlPreviewPhoto so unbind() can detach it. So the button is bound as a field and nothing more, which is why tapping it does nothing.

The binding class already has a pattern for a view that is both a field and a click target: ll_album_container is found with findRequiredView, cast with Utils.castView into mLlAlbumContainer, and also stored in viewLlAlbumContainer. I will follow that pattern for the button. I will find it once with findRequiredView, cast it into buttonMultipleSelectedPhotos, keep the raw view in a new binding field viewActionButtonMultipleSelectedPhotos, and attach a DebouncingOnClickListener that calls target.openPreviewFragment(). I could attach the listener through target.buttonMultipleSelectedPhotos instead, but unbind() nulls the target fields before it clears the listeners, so the binding needs its own reference. The comment explaining that dual storage now belongs at the button's binding, so I will move it there from the album container. I will update the lookup description to say "field ... and method 'openPreviewFragment'" so that a missing id reports both uses.

Reusing the debouncing listener matters because a double tap should open the preview once. The tile and the button will each have their own listener instance. Whether the debounce is shared across both views probably depends on how DebouncingOnClickListener keeps its enabled state, and I should check that before promising it. Also, openPreviewFragment() already decides what happens when nothing is selected. The Preview tile's test expects a warning and no started activity in that case, so the button will behave the same way without changes in the activity.

In unbind(), I must clear the new listener and null viewActionButtonMultipleSelectedPhotos alongside the existing cleanup. That keeps the view from holding a handler that calls back into a dead activity. The lookup stays required, so any layout without this id will still fail at bind time, as it does now.

For tests, the gallery test that selects several photos should also tap the round count button after selecting. It should assert that PreviewActivity starts with the photos in pick order, as it does for the tile. The teardown should idle the main looper so the posted re-enable runs between clicks. A test could also check that a double tap on the button starts only one activity. The surrounding test changes also reset ImageSourceFactory.instagram in tearDown, which keeps state from one test out of the next.